VPaidModel keeps its ad parameters, extensions, video clicks, click-tracking URLs and tracking events as plain string lists. This throws away the structure the other models already carry. Consumers of a VPAID creative need typed data, matching how Linear and NonLinear creatives expose it, so they stop re-parsing strings.

Right now VPaidModel declares parameters, extensions, videoClicks, videoClicksTracking and trackingEvents as List<String>. The rest of the models are typed, though. Linear builds TrackingEvent and VideoClick objects from XML, and VideoClick already holds its clickUrl as an android.net.Uri. A VPAID consumer ends up with raw strings and has to interpret them again. I'll retype the lists: List<Params>, List<Extension>, List<VideoClick>, List<Uri> for click tracking, and List<TrackingEvent>. That needs an android.net.Uri import. I'm leaving impressions as List<String> and the scalar fields alone.

TrackingEvent and VideoClick are no longer internal, so these types can be exposed. Whatever code constructs VPaidModel still needs checking so that it maps nodes through the createFromXml factories instead of pulling text, and Params and Extension probably need a look to confirm they exist and fit. A test should build a VPAID creative from sample XML and assert that the lists keep the expected types, order and URLs.